GiftBarView still builds its gift icons and backgrounds with the old CommonUtil helper to get thumbnail cache paths. Neighbouring views such as ComboView and the game gift views get these paths from KasUtil. The gift bar should use the same shared helper so that all views cache gift images in the same place and the old utility can stop being a dependency here.

Right now GiftBarView, while inflating each cstv_gift_item, calls CommonUtil.getThumbCachePath on info.displayPrice for the icon and on info.currencyCode for the background. It then passes each path to HttpThumbnailView.loadImage along with its default drawable. The other gift-related views are moving their thumbnail cache lookups to KasUtil.getThumbCachePath. GiftBarView is one of the places still tied to CommonUtil, so it needs the same switch: change the import and the two calls, and leave the image keys and placeholders as they are.

I'm not adding a wrapper or keeping CommonUtil around as an alias. That would leave two ways to compute the same path. I still need to check that KasUtil.getThumbCachePath takes a String and returns a path the same way the old helper did. If it doesn't, cached images could be looked up in a new place and fetched again. A test should confirm that the icon and background cache paths from KasUtil are stable and non-empty for a given URL. It should also confirm that the gift bar still inflates and loads both images for each CurrencyInfo entry.